In AlbumFragment, the setMode method takes a parameter with the same name as the mMode field it assigns. This shadowing makes the method easy to misread and easy to break with a careless edit. Behaviour must stay the same: store the mode, pass it to the adapter, and toggle select mode.

Right now setMode(int mMode) assigns this.mMode = mMode. It then passes the parameter to mAlbumRecyclerAdapter.setMode and tests (mMode & 0x10) > 0 to decide whether enableSelectMode gets true or false. Every bare mMode inside the method means the parameter, not the field. Because the two hold the same value after the first line, the code works. Still, the Javadoc has to apologise for the shadowing, and anyone who drops the this. qualifier could end up silently assigning the parameter to itself.

The simplest fix is to rename the parameter to mode and use it in all three places. That keeps the public signature, since callers pass by position. I'll trim the comment to keep only the note that the adapter must exist, because initRecycler runs before initAction. A test should check that a mode with bit 0x10 set turns select mode on, that a mode without it turns select mode off, and that the field ends up holding the passed value.